The vertigo home screen tests cover the video flows and the back-key exit, but two of the bottom tabs have no coverage. The shop tab should list the purchasable devices loaded from the server. The "mine" tab should show the signed-in user's name and the logged-in section. These screens are user-facing and depend on network data, so a regression could ship unnoticed. A Robolectric test against the stub server should pin this behaviour down.

In VertigoHomeTest I can build VertigoMainActivity against the stub server and drive it, and VideoFlows.login gives me an account whose profile map I can edit. Nothing checks the shop tab (rb_invest) or the mine tab (rb_more). My plan is one test that signs in with a profile name of "王眩晕", builds the activity, and clicks each radio button in turn, so the test runs the same fragment switching a user would.

On the shop tab I read the fr_gd_shop_devices GridView. Its adapter fills in asynchronously, so I wait with TestSupport.waitFor until the count reaches 2. Then I cast item 0 to OlBuy and check its name, "眩晕康复训练（初级版）". That count and name assume the stub server's default device list; I still need to confirm those fixtures. I'll compare the name through the bean, not the rendered cell, because the bean doesn't depend on how the cell is laid out. On the mine tab I wait until fragment_vertigo_tv_user_name_id shows the profile name, since the profile also loads asynchronously. Then I assert that fragment_vertigo_ll_login_id isShown, which confirms the logged-in layout is visible and not the guest one. The test needs imports for GridView and OlBuy, and no production code changes.